The lesson screens, this Hafalan61 screen among them, still build against an in-house ads wrapper and a project base activity. Some screens import the base class from one package and some from another. We want every lesson screen to use the standard Google Mobile Ads SDK directly for its banner and interstitial, and to extend the plain AndroidX AppCompat activity. Nothing the user sees should change: the banner still loads into the adView container, and back still shows an interstitial when one is ready or closes the screen at once otherwise.

Today Hafalan61Activity extends BaseActivity from the base package and uses BannerAdView, AdRequest and InterstitialAd from the ads package. Requests are built through AdRequest.AdRequestBuilder. In onCreate the interstitial's unit id is decrypted and a request is loaded. Later a BannerAdView is created at AdSize.BANNER, given its decrypted unit id and request, and added to the adView LinearLayout. Both blocks sit in try/catch, so a failure just means no ad. onBackPressed calls AppHelper.handleBackPressed and then checks interstitialAd.isLoaded() to choose between showing the ad and finishing.

The need is to drop the in-house layer. Sibling screens import BaseActivity from base or from ui, which shows that layer is inconsistent. Because the wrapper mirrors the Google SDK almost one to one, I can swap the imports to com.google.android.gms.ads, rename BannerAdView to AdView, and use AdRequest.Builder. I'd rather not write a small adapter or keep a thin wrapper. That would preserve the indirection we are trying to remove, and each screen would still need touching. The base class becomes androidx.appcompat.app.AppCompatActivity. I still need to look at what BaseActivity supplied, such as theming or lifecycle hooks, in case this screen quietly relied on it.

AppHelper's back handler is called handleBack on the new side, so I'll call that. I need to confirm AppHelper actually exposes handleBack and that its behaviour matches what handleBackPressed did. The key derivation and decrypt calls, the setAdSize call, the layout params and the catch-and-continue handling all stay exactly as they are. The ad listener built with this activity probably needs checking too, so it still compiles against the Google InterstitialAd's listener type. The Kosakata and other Hafalan screens get the identical treatment. The Gradle dependency on play-services-ads and the manifest app id probably need a look as well.

A test should pin down the two back paths. With a loaded interstitial, onBackPressed shows it and does not finish. Without one, it finishes immediately. It should also check that a layout lacking the adView container still opens without a banner, and that the screen inflates as an AppCompatActivity.